FetchMediaTask leaves the chat media HTTP request open after each fetch: neither the reader over the response body nor the connection itself is released, even on errors. Repeated media loads can leak resources. Every fetch should clean up after itself, whatever the outcome.

Right now FetchMediaTask declares the HttpURLConnection as a val inside the try block. It reads the response code and, only on HTTP_OK, reads the body with inputStream.bufferedReader().readText(). Nothing closes that reader, and nothing calls disconnect(). Because the val is scoped to the try, the finally block cannot reach the connection, so an exception part way through also leaves it hanging. I'll hoist the connection to a nullable var declared before try, assign it inside, and call connection?.disconnect() first in finally. The null-safe call matters because getURLConnection or the cast can throw before the assignment happens.

For the body, I'll wrap the reader in use so it gets closed even if readText throws. A non-200 response still never opens the stream, and responseString stays null. The status and response building in finally stays as it is. A test should check that disconnect is called on 200, on non-200, and when reading throws, and that the response code and body come out unchanged.